Partitions that sit under an encrypted device are tagged through a "label override" and a "labelSet" flag, but the stored value is really the crypto block device. That naming misleads anyone reading the detail view code or the /data mount fix-up. The naming should say what the data actually is.

Today fixDataMounts in MountMatcher runs only when the policy is enabled and /data resolved to exactly the policy's partition. It then looks for any other volume whose total size is within 24*1024 of that one. Each such volume replaces the list contents and gets policy.getLabel() through setLabelOverride. Elsewhere DiskHelper does the same with the dm-N name, and DetailFragment treats isLabelSet() as "encrypted" and shows getLabelOverride() as the encrypted block device. So the thing called a label is the crypto block device, and the flag is the encryption marker.

I'm renaming this throughout instead of adding a separate field, because there is only one concept here. On Partition, the pair becomes setCryptoBlockDevice, getCryptoBlockDevice and isEncrypted. On DataMountPolicy and DefaultDataMountPolicy, getLabel becomes getCryptoBlockDevice. DiskHelper, DetailFragment, DetailTest and the javadoc also change. Behaviour stays the same. The flag still turns true even when the device is null or empty, so callers keep checking isEncrypted rather than the value. When several volumes qualify, each still gets the device and only the last one iterated stays in the list. Tests should pin that an encrypted partition shows the encrypted rows with the device string.